Shared-preference access across the app opens preference files with a bare numeric 0 as the mode argument. Readers have to remember what 0 means, and lint or review tooling flags the literal because it hides intent. The home screen's terms-acceptance check, alert-id storage, notification prompt flag and login-state flag all do this, as do several other screens and services. Every such call should state its mode by the named Android constant, without changing which files are opened or what is stored, so the code is clearer and consistent everywhere.

Right now every getSharedPreferences call in this activity passes 0 as the mode. That covers checkAcceptanceStatus, loadAlertIds, addAlertId, checkLoginStatus and the static setLoggedIn, all of which use PREFS_FILE_NAME, plus initNotifications, which opens the "C2DM Preferences File Name" file. The literal works because it equals the private mode, but nothing at the call site says so. The same pattern repeats in the GCM registration service, the league home activity's DMA and location-permission code, the side navigation menu, the loading activity, the application settings screen, the splash-version helpers and the legacy onboarding config.

I want every call to pass Context.MODE_PRIVATE instead. Its value is 0, so the files opened, their names and their contents stay exactly the same. Previously stored flags such as PREF_ACCEPT_VZW_TERMS, PREF_HAS_LOGGED_IN and the comma-separated alert ids will still be read back as before, and no migration is needed. I considered a shared helper that wraps preference access. That would reshape a lot of call sites for a purely cosmetic goal, and it would hide the mode rather than state it. A local constant holding 0 would also just move the mystery number somewhere else. The framework constant is the plain, idiomatic choice.

Where a class doesn't already import android.content.Context, the import has to come along. The registration service, the loading activity and the settings activity need it. For this activity I still need to check whether Context is already imported, or whether a fully qualified reference is needed. The rest of the code in these methods stays as it is. That includes the commit/apply choices, the skip when onboarding is enabled, and setLoggedIn's existing write. Changing any of that belongs to separate work. I also want to search the whole project for any other getSharedPreferences calls that still pass a literal, so none are left mixed.

Since behavior shouldn't move, the useful test is a round trip. Write a value through one of these paths, such as setLoggedIn or addAlertId, then read it back through checkLoginStatus or loadAlertIds. That confirms the same file is hit. A test that seeds a preference file under the old naming and then confirms the flag is still honored would guard against an accidental file-name change slipping in during the edit. Beyond that, the build compiling cleanly with the imports is the main check.